MeCreateSupport builds its own temporary data directory and writes sdk.json by hand, even though SdkTestSupport already has a helper for serving SDK JSON. It also accepts null to mean "no sdk.json". Route it through the shared serving path so every test sets up its stub server the same way.

Right now the MeCreateSupport constructor creates a temporary directory and writes sdkJson into sdk.json there as UTF-8, but only when the argument is non-null. It then starts ReplacementServer on that directory. SdkTestSupport.serve already hands back a started ReplacementServer for a given JSON string. So the setup here is probably a second copy of that logic, and the two could drift apart. I'll call SdkTestSupport.serve(sdkJson) and drop the local temp-dir code along with its nio imports. The null branch is the one thing the shared helper may not handle the same way, and I still need to check how serve treats null.

Rather than keep a null special case in this class, I'll make callers always pass real JSON. CreateChannelTest is the only caller I know of that passes null, and it can pass "{}" instead. I still need to search for any other MeCreateSupport(null) uses. After that, the javadoc should stop mentioning null. A test should confirm that CreateChannelTest still launches and that the server is reachable on the port written into the phoneServerUrl preference.